The multi-select spinner's callback hands callers the selected description strings plus the matching CodeTableValue entries. Callers really need to know which positions were picked and what text the spinner shows. Without that, they rebuild indices or the joined label themselves, which is fragile when descriptions repeat or the placeholder is swapped in. The callback should give them the selected positions and the displayed text directly.

Right now, when the selection changes, the listener works out `selectedItems`, filters `dataList` by whether each description is among the selected texts, sets `displayText` to the joined selection, and calls `function` with the texts and the filtered `optionList`. Matching by text is ambiguous. If two entries share a description, both count as selected. Callers that want indices have to search again. I'll change the callback type to Function2<List<Int>, String, Any?> and pass the indices of `displayItems` whose `selected` flag is set, along with `displayText`. Reading the flags on `displayItems` directly avoids the text lookup. Using `Any?` as the return type lets callers pass lambdas that end in any expression. I'll update the class KDoc to match the new arguments.

Every caller of this setup method has to move to the new signature. That work is in other files and needs checking one by one. `optionList` probably becomes unused here and could be dropped. The initial invocation after `setAdapter` should still report the preselected state. A test should check that the callback gets the correct positions when descriptions are duplicated, that it gets an empty list when nothing is selected, and that the text it receives equals the joined selected descriptions.